The doctor list screen drives its pull-to-refresh layout through opaque one-letter calls like G, u, p, B, r, q and m. It also uses listener and layout types with unclear names such as e_2 and j_2, and imports ApiRequest from a package c8 that other screens no longer use. The code is hard to read and out of step with the rest of the app, whose list screens are moving to SmartRefreshLayout's named API and the shared api.ApiRequest. The screen should read the same way, with unchanged refresh and load-more behaviour.

Today the activity's initEvents registers an anonymous e_2 on refreshLayout via G, with d triggering loadDoctors(true, false) and c triggering loadDoctors(false, false). In the request callback, failure calls u(false) or p(false) depending on reload. On success it adds data to doctorAdapter and calls B with whether the count is at least 20. It then calls r when reloading, q when fewer than 20 items came back, and m otherwise. From how the calls are used, these map onto the refresh library's operations. d and c are probably onRefresh and onLoadMore, u and p are probably finishRefresh(false) and finishLoadMore(false), B is probably setEnableLoadMore, r is probably finishRefresh, q is probably finishLoadMoreWithNoMoreData, and m is probably finishLoadMore. The sibling list screens use the same call order, which makes the mapping consistent.

I'll rewrite this screen in those named terms. That means importing RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and pointing ApiRequest at the api package. Keeping the unclear names, or wrapping them in a local helper, would leave this screen unlike its siblings, which are moving to the same names. Calling the library directly keeps every list screen uniform. The branching stays exactly as it is: the threshold of 20, the reload-first check, the no-more-data branch, and the null guard on data. This screen's callback already uses onFailure, so only the ApiRequest import moves here. I still need to confirm that api.ApiRequest exposes the callback interface and setter names this code relies on.

A quick manual or instrumented check should cover four things. Pulling to refresh should finish the refresh indicator. Loading a further page of fewer than 20 doctors should show the no-more-data footer. A failed request should end whichever animation was running with a failure state. Load-more should be enabled only once the adapter holds 20 or more entries.